The ConstraintLayout constraint lambdas, confetti placement among them, use a raw, untyped `Lambda` base class. They also call the null check through the opaque `Intrinsics.j`. Readers can't easily tell what these classes return or what the check does. The wanted outcome is a typed base and the descriptively named null-check call, with no change in layout behaviour.

Right now `ConfettiConstraints` extends the raw `Lambda` while implementing `Function1<ConstrainScope, Unit>`, so the base class doesn't state the result type the interface already declares. Its `invoke2` guards the receiver with `Intrinsics.j(constrainAs, "$this$constrainAs")`, a name that says nothing about its job. The rest of `invoke2` anchors top to the parent's top at 36dp and start and end to the parent edges at 40dp. None of that logic needs to change.

I'm parameterising the base as `Lambda<Unit>` so it matches `Function1`'s return type. I'm also switching the check to `Intrinsics.checkNotNullParameter` with the same parameter-name string, so any failure message stays identical. The same treatment goes to the sibling constraint classes: image, thank-you, action button, order details, order received, anchor, block and parent start/end. That keeps them consistent. The rest of the build still needs a look, to confirm that `Lambda` accepts a type argument and that `checkNotNullParameter` is available. A test should pin down the unchanged placement: 36dp from the top, 40dp on both sides.